The guide screen's code is hard to read. In GuideActivity, the detail intent is called intent0. The layout manager is called permissionLayoutManager, a name that looks carried over from a permissions screen. The RecyclerView lookup still has a redundant cast. The same kinds of problems show up in the guide adapter and the rate dialog: throwaway names like temp and expc, magic -1/-2 layout values, and casts on findViewById. I want these cleaned up so the code says what it means, with no change at all in behaviour.

Today onClickGuideItem looks up the item's number, not its position, and sends it as "guide_id" to GuideActivityDetail through an Intent named intent0. The setup code adds IndexedLabel items and finds rcvGuide with an explicit (RecyclerView) cast. It then picks a one-column GridLayoutManager in portrait or a LinearLayoutManager in landscape, and both branches name that manager permissionLayoutManager. Nothing is broken. The names just mislead, and the cast is noise, since findViewById is generic on the SDK level this project probably compiles against. I should confirm that compile level before relying on inference.

I'm keeping this to renames and cast removal: intent, layoutManager, and a plain findViewById. I could merge the two orientation branches into one call with the manager chosen in between. But that changes structure in a cleanup pass, and keeping both branches leaves the orientation comments accurate. The same reasoning applies in the adapter and the rate dialog. There I rename temp/content/expc, replace -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants (which have the same values), and drop the findViewById casts. The comment that explained -1 and -2 then shrinks to its remaining point.

The edge case to watch is the extra. It must stay keyed "guide_id" and carry getNumber(), so position 3 still sends 5. A test should tap each guide row and check that the detail screen receives the matching number. It should also check that both orientations still show one item per row.